On the account tab, the Health Connect integration dialog is driven by a flag the screen model only exposes as read-only. The screen and related code cannot open or dismiss the dialog themselves. They need to change that flag directly and still observe it.

Right now `AccountTabScreenModel` keeps a private `_hcIntegrateEnabled` MutableStateFlow, which starts as false. It publishes only a read-only `hcIntegrateEnabled` StateFlow view of it. The only way to change the flag is from inside the model. The dialog needs to be toggled from outside, for example when the user dismisses it. The obvious alternative is a pair of show/dismiss methods on the model. Instead, I'll make the existing public name `hcIntegrateEnabled` the mutable flow itself. Callers can then write `.value` directly. I'll add a separate read-only `hcIntegrateEnabledFlow` that the screen collects for rendering. The reason is that the writers get the existing public name, and the screen code that reads the flag moves to the new name.

Both names must point at the same backing instance. Otherwise a write through one would never show up through the other. The screen's collection of the flag needs updating to the new name, and the callers that set it probably need a look too. A test should pin down that the default stays false. It should also check that setting `hcIntegrateEnabled.value` to true and back is reflected in `hcIntegrateEnabledFlow.value`.